In the customer orders list, recycled rows sometimes show leftover data from a different order. An order without a customer address can still display another order's address. An order with few or no products can show stale thumbnails or a stale "remaining products" count. The status label can stay hidden for an order that has a status. Each row should show only what belongs to its own order, whatever the row displayed before it was reused. This matters because users rely on the list to tell orders apart.

The view holder in CustomerOrdersAdapter binds each order by writing fields only when the data is there. The address text is set only inside the branch where getCustomerAddress() is non-null. The thumbnail logic fills up to four slots and then sets the remaining-count string. Its own doc comment says a null product list leaves every slot as it was, and a comment in the loop says a product without a thumbnail gets no new image loaded. The status badge has its background and text colour set when getOrderStatus() is non-null, but nothing in that branch makes the view visible. Since a PagedListAdapter reuses holders, every branch that skips a write leaves the previous order's value behind. The fact that visibility is never restored suggests something else probably hides tvOrderStatus, maybe the else branch for a null status, and I still need to check that.

I could add an else branch for every field. It is simpler to reset each field at the top, then let the existing conditional code fill it. So I'll clear tvCustomerAddress before the address check. I'll clear the image drawable on every entry in orderedProductThumbnails and the text of tvRemainingOrderedProductsCount before the list is read, which also covers a null list. In the non-null status branch I'll set tvOrderStatus to VISIBLE. Clearing the drawable doesn't cancel a Glide request still in flight for a previous bind, so that may need a separate look. Slots past the list size get their visibility handled later in the method, so only their contents need resetting here. The comments need updating to match: cleared slots, and "no image" rather than "no new image".

A test should bind one holder twice: first an order with an address, six products with thumbnails and a status, then one with a null address, a null product list and a status. After the second bind, the address and remaining count should be empty, every thumbnail drawable null, and the status view visible.